When a submission uploads photos, and photos grouped by occurrence, the resulting lists can come back in a different order than the input. The uploaded results should keep the original photo and occurrence order, so records match their sources, while uploads still run concurrently.

Right now, in DhzzSubmitModel2, the photo upload chain streams the photos with Flowable.fromIterable, drops entries without a valid path via hasValidPath, and flatMaps each one through uploadFileIfNeeded before collecting with toList. The occurrence chain does the same with uploadOccurrencePhotos. flatMap subscribes to every inner upload at once but emits results as they finish, so a fast upload can overtake a slow one. The collected list then follows completion order, not input order, and anything that pairs results with their photos or occurrences by position can get the wrong match.

I'll use concatMapEager in both spots. It still subscribes to every inner upload eagerly, so they run in parallel like today, but it buffers results and emits them in source order. Plain concatMap would also keep order but would upload one item at a time. Filtered-out photos simply have no slot, so the order applies to the valid ones. A test should make uploads finish out of order and check that both lists match the input order.